The expand/collapse handler for the detail text in DetailActivity reads the same view through two differently named variables, one force-unwrapped and one null-safe. The names are confusing and the mixed null handling is inconsistent. The handler should use one clearly named reference while the toggle behaves the same.

Right now the click handler gets `mAsyncLayout!!.textInfo.detailTextInfoContent` twice. `temp_up_button` uses `!!`, and `temp_knop_button` uses safe calls for the same view. The listener is attached through the safe-call variable. The animator's line count and duration come from the other one. The "button" names are misleading, and `temp_knop_button` is unclear. The `?.` is also pointless, because the `!!` line has already thrown if the layout was null. I'll replace both with a single `infoContent` taken with `!!` and call `setOnClickListener` on it directly.

Behaviour should stay the same. Clicking animates `maxLines` to 3 when `mMore` is true, otherwise to `lineCount`, with a duration of 10 ms per line, and then flips `mMore`. The animator still targets `it`, which is that same view. No other code depends on these locals. A quick manual check of expand and collapse is enough; there is no new logic to test.